The month label decoration still depends on the old `sp` extension and on `DelegatesAdapter` from the `delegates` package. Both have moved: the adapter now sits in the `adapters` package, and text scaling is done through `getSp()`. The decoration should compile again against these APIs and draw its labels at the same 12-unit text size as before.

`MonthLabelDecoration` sets `labelTextSize` and the label paint's `textSize` from `12.sp`, and imports `DelegatesAdapter` from the `delegates` package. The shared UI utilities now provide scaling as `getSp`, and the neighbouring `PriceChartDecoration` is moving to the receiver form `12.getSp()`. `DelegatesAdapter` is now defined in the `adapters` package as an `AsyncListDifferDelegationAdapter<Item>`. So this file's imports and call sites no longer line up with where those symbols live.

I'll switch both usages to `12.getSp()` to match `PriceChartDecoration`, rather than writing `getSp(12)`. I'll also repoint the import to `adapters.DelegatesAdapter`. I still need to check that `getSp` resolves as an extension on `Int` from `com.welvono.sdk.internal.ui.utils`. I also need to check whether the old `sp` is removed everywhere, and that any other callers of the `delegates` package are updated too. Nothing functional is meant to change, so the main thing to check is that labels still draw at the same 12sp size. A build passing, or a simple check that `labelPaint.textSize` equals the scaled value, covers that.